On the alarm IPC outline screen, picking a different video channel marks that channel as selected right away, before the device has returned its configuration. If the fetch fails, the screen claims the new channel while still holding the old channel's settings, so a save may go to the wrong channel. Also fix two smaller faults. A screen with no channel names can crash on setup. A disconnect dialog seen while paused can show again on every later resume.

Right now the channel chooser result handler writes the picked number into chosenChannel and then calls switchChannel with it. The config only arrives later, in onFetchResult, which replaces netMonitorInfo only when iResult is 0. So chosenChannel moves even when the fetch fails, and the screen is left out of step with the data it holds. I want the chosen channel to change only when its config really arrives. I'll keep the requested number in a separate field, pendingChannel, pass that to switchChannel, and copy it into chosenChannel inside the success branch, right where netMonitorInfo is set. I'm not rolling chosenChannel back on failure. That would mean remembering the old value and handling every error path, and deferring the commit already covers both cases. pendingChannel starts at 0, the same as chosenChannel. I should still check whether anything else fetches with iResult 0 before any pick, because then chosenChannel would be reset to the stale pendingChannel.

Two small fixes go along with it. The setup code reads channelNames.length to hide snapChannelLayout, and that throws if channelNames was never filled in, so I'll guard it with a null check. In the resume path, pendingDisconnect is never cleared after the dialog shows, so the dialog comes back on every resume. I'll clear the flag before showing it. Tests should check three things. A failed fetch leaves chosenChannel unchanged, and a successful one updates it. Setup with null channelNames does not throw. A deferred disconnect shows only once.